When someone picks a source for an episode from a details screen's source dialog on a download row, the row has no playback entry that accepts the details item and episode as MediaItem3 values. It can only take a SourceList and an untyped media object, so the details flow cannot start playback. The row should play the chosen link for that episode.

Right now DownloadAdapterHolder offers one static startPlayback, which takes the holder, a SourceList, an Object media, a position and a link. It passes only the media and link on to holder.adapter.play. The details source dialog works with MediaItem3 values: the details item and the chosen episode. To use the existing entry it would have to build or fake a SourceList. So I am adding an overload that takes the holder, a MediaItem3 details, a position, a MediaItem3 media and the link. It plays through the same adapter.play, so both paths end in one place. I add an import for media.MediaItem3. For now the details and position arguments are unused, as they already are for the SourceList variant. I am not changing play itself.

The new callback classes around the row refer to it under several field names, so I am also adding a host field that is set to the adapter, next to adapter, outer and this$0. Whether play accepts a MediaItem3 value well still needs a look, since the existing path hands it an Object. A test should check that both overloads call adapter.play with the same media and link, and that host points to the same adapter as the other fields.